The channel detail screen has no test showing that following or unfollowing a channel there tells the user what happened. A user who opens a channel's page with a long press on its tile and taps the follow button should get a short toast naming the channel, for example "Followed Blue Note", and a second tap should give "Unfollowed Blue Note". Without a test, this feedback can silently break or lose the channel's name. The test helpers also cannot yet hold a finger on a tile long enough to count as a long press.

Today ViewTexts.touch sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the view's root window, then idles the main looper. The up event goes out straight after the down, and no looper time passes between them, so a long-press callback never gets a chance to run. The only way onto ChannelDetailFragment is a long press on a channel tile, so I need a helper that can hold a press. I will move the shared logic into a private press(view, heldMillis). When heldMillis is above zero, it idles the main looper for that long before the up event. The up event's time becomes the later of now + 50 and the current uptime, so it is never earlier than the moment the looper has reached. longPress holds for ViewConfiguration.getLongPressTimeout() plus 100 ms. I base the hold on that timeout and not on a fixed number, so the test still works if the framework's timeout value changes. A plain touch passes zero and behaves exactly as it does now.

I could call performLongClick on the tile instead. That would skip the hit-testing that touch does on purpose, where whatever lies on top at the centre takes the event. Going through dispatchTouchEvent keeps the helper acting like a real finger.

The new test in ChannelDetailFragmentTest logs in and waits for two tiles. It long-presses the first tile, then waits until the screen is a ChannelDetailFragment and toggleFollowingContainer is visible. It checks that nameText reads "Blue Note". Next it taps favoriteButton, waits for the first toast and checks for "Followed Blue Note". A second tap should show a second toast reading "Unfollowed Blue Note". Counting toasts with ShadowToast.shownToastCount makes sure the second message is really new and not the first one read again. The toast wording itself probably needs a check in the fragment's strings.